The share screen hard-codes the FileProvider authority string and the package names of every share target: Facebook, YouTube, Instagram, WhatsApp, Messenger and Gmail. The same values are probably needed elsewhere in the app. When they are typed out as string literals in several places, a typo or a renamed authority can silently break sharing or photo viewing. It can also leave one screen out of step with the others. These values should come from the app's shared constants, like the other screens that are being cleaned up in the same way. There must be no change to what the user sees.

Right now the share screen builds a content URI on API N and above. It calls FileProvider.getUriForFile with the literal "com.zentarix.textoverphoto.fileprovider", then opens it with ACTION_VIEW and a read grant. Each share button calls CommonMideaUtil.shareImageFile with a literal package name. Those are "com.facebook.katana", "com.google.android.youtube", "com.instagram.android", "com.whatsapp", "com.facebook.orca" and "com.google.android.gm". When the call returns false, the screen shows the have_not_install_app toast. None of this is wrong in behaviour. The problem is that these strings are scattered literals. The authority in particular has to match the provider declared in the manifest exactly. If the two ever differ, getUriForFile fails at runtime, and a literal in one Java file gives no hint of that dependency.

The rest of this cleanup already routes shared values through AppMideaConstant. In the home screen that covers the language preference key and the en/es/pt/fr codes. In the gallery it covers the temp folder name. So I want this screen to take the authority and the six package ids from AppMideaConstant too. I'll name them AUTHORITY and ID_FACEBOOK, ID_YOUTUBE, ID_INSTAGRAM, ID_WHATSAPP, ID_MESSENGER and ID_GMAIL. That needs an import of AppMideaConstant here. I'll keep them in the existing constants class rather than in a separate enum or a map from view id to package. A map would collapse the switch, but it would change the control flow for no real gain. The toast handling per case should stay exactly as it is. Another option is to derive the authority from the application id plus ".fileprovider" at runtime. That would tie it to the build config, though, and the rest of the code treats these as fixed constants. For consistency I'll keep a single literal value in AppMideaConstant.

The main edge case is getting the values exactly right. Every constant has to hold precisely the string it replaces, character for character, or a share button will report "not installed" for an app that is installed. The authority also has to stay identical to the one in the manifest's provider entry, which still needs a look. The pre-N branch doesn't use the authority, so it is unaffected.

Elsewhere, the gallery adapter now passes the file extra as ShareMideaActivity.KEY_FILE instead of "file". That means this activity needs a public KEY_FILE constant equal to "file", and it has to read its extra using that key. Other places in the project may still use the literal fileprovider authority or these package names, perhaps in CommonMideaUtil. Those probably deserve the same treatment, but I'll check rather than assume.

For testing, I'd pin down that each AppMideaConstant package id equals the previous literal. I'd also check that AUTHORITY matches the manifest provider's authorities attribute. On a device, tapping each share button should open the matching app, or show the toast when that app is missing. Viewing the image on API N and above should still work.